The picture viewer breaks on two paths that ought to fail gently. Suppose a database entry has no picture address. Pressing Download then fails instead of telling the user the address is missing. Suppose the phone's media store refuses to save the picture. Pressing Share then fails instead of saying the image couldn't be saved. In both cases the user should get a short message and the screen should stay usable. Nothing should be queued or sent. A later Share should work once the media store accepts the image. The tests should cover both situations.

In WhatsappDpImageView, startDownload passes imageurl straight to Uri.parse and builds a DownloadManager.Request from the result. When an entry has no picture address, imageurl stays null, so the download is built on nothing. How that fails probably depends on the framework, but it never shows a message the user can understand. The share path has a similar gap. getImageUri returns Uri.parse of whatever MediaStore.Images.Media.insertImage gives back. insertImage returns null when the content resolver can't open an output stream, for example on a SecurityException. shareImage then puts that result into EXTRA_STREAM and starts the chooser anyway, or it fails inside Uri.parse.

I'm guarding at the point where the null shows up. I'm not wrapping the whole flow in a try/catch. startDownload gets an early return with a toast, "Can't get Image url from the database", when imageurl is null. getImageUri returns null instead of parsing a null path, and its doc comment will say so. shareImage checks for that null, shows "Can't save the image for sharing", and returns before building the chooser. Putting the check in shareImage keeps getImageUri a plain helper and leaves the message with the screen that owns it. I don't reject empty strings in startDownload, because the comment there says imageurl stays null when an entry has no address. I still need to check how onCreate fills it in from the database.

In the test, the 'Actors' entry now gets an empty imageUrl instead of the served picture. I'm assuming that leaves imageurl null on that screen. Pressing Download there should then show the new toast, and the download request count should stay at 1, the one from the earlier tab. For sharing, I register an output stream supplier for media-store item /1 that throws a SecurityException. The wait loop presses Share until the save-failure toast appears. Then I assert that no activity was started. After that I register a real stream for item /2, press Share again, and check that EXTRA_STREAM holds the /2 Uri and that bytes were written. This confirms that a refused save leaves no broken state behind and the next attempt goes through.